The chapter catalog screens request chapters from the server 100 at a time and build their jump lists ("1-100 chapters", "101-200 chapters", …) around that same figure. The figure is repeated as a bare literal throughout the reading catalog and the book-detail catalog. Changing the page size means hunting down every copy, and missing one leaves the range labels out of step with the pages actually fetched. We want both catalogs to get their page size from one shared setting, so they always agree with each other and can be retuned in one place.

In the reading catalog activity the literal 100 appears in several separate roles. It is the pageSize argument of every requestServerChapterList call: the initial load when the network is available, the refresh after a login result in onActivityResult, the spinner selection, the retry button, and the handler's 300 message. It is also the divisor and modulus used to work out how many groups the chapter count splits into, and the multiplier that builds each "start-end" label. The last group's label ends at the real chapter count instead of a multiple. The book-detail catalog activity follows the same pattern with requestServer and its own count computation.

The labels and the requests are only correct while all of these numbers match. Spinner position p asks for page p+1, and the label at that position claims chapters p*size+1 to (p+1)*size. If anyone changes one occurrence and not the others, the user picks "101-200" and gets a different slice. Nothing in the code ties these values together today, so the coupling is purely by convention.

My plan is to introduce a single constant in ConstantUtil, which both activities already use for things like RESULT_CODE_LOGIN. I'll name it BOOK_DETAIL_CATALOG_PAGE_SIZE and keep it at 100 so behaviour doesn't change. A per-class constant would be the obvious local fix, but it would still let the two screens drift apart, and they clearly model the same server paging. Passing the size around as a field buys nothing, because it is not configurable per book. The remaining comment "每100章一组" is only documentation. I will leave the arithmetic itself alone, including the zhang/yuzhang remainder logic and the special case for the last group.

The edge cases follow from the existing arithmetic and are unchanged by the refactor. A chapter count that is an exact multiple yields no extra group, and any remainder adds one. A count of zero produces no groups. In CatalogActivity the offline branch reads local chapters and never calls requestServerChapterList with a size. I should check that nothing else in that path assumes 100. Any other place that computes a chapter's page from its index, for example when opening the catalog scrolled to the current chapter, still needs a look. If such a place divides by a hard-coded 100, it should use the new constant as well.

A test should fix the grouping. For several chapter counts, check the number of spinner entries and the exact first and last labels, especially an exact multiple and an exact multiple plus one. It should also confirm that selecting position p requests page p+1 with the same page size the labels were built from. Both activities should be covered, so a future change to the constant is caught if either screen stops agreeing with it.